The main screen's tests check that the PoP and rule lists load, but several user-facing behaviours are untested. These are the LAN switch, the user-info row, the clash started and stopped broadcasts, and the back button. Regressions there would go unnoticed. Add coverage for four things. Turning the LAN switch on should select the internal-network line, persist the choice, and retitle the selector. Tapping the user row should open the account screen only while the VPN is stopped. The status label should follow start and stop events. Pressing back should not finish the activity.

The existing test class already signs in, builds Zachary_MainActivity under Robolectric, and polls with waitFor until state such as myVPNLists or myPoPLists settles. Nothing yet exercises switch_lan, ll_user_info, the receiver for Intents.ACTION_CLASH_STARTED and ACTION_CLASH_STOPPED, or onBackPressed. Each of these probably carries its own logic in the activity: persisting vpnInLan, choosing the first VPN entry, and gating navigation on running state.

I'll write one scenario test rather than several small ones. The stop check depends on the start broadcast, and the gated click depends on being in the running state. After clicking switch_lan I expect vpnInLan to be true, myVPNLists[0] to be selected, [1] to be unselected, the "vpnInLan" boolean to be stored in the activity's private preferences, and tv_vpn_select_title to read "内网专线". The row click should start AccountActivity, which I can read through the existing nextStarted helper. Next I send ACTION_CLASH_STARTED, scoped with setPackage to the activity's package so it reaches the receiver. I wait until status_label contains "运行中", click the row again, and idle the main looper. There should then be no new started activity. A stop broadcast should bring the label back to "已停止".

The test needs Context, Intent, View and Intents imports. Back press is the edge case. The assertion that isFinishing stays false pins the behaviour that back is intercepted, probably by moving to the background, rather than destroying the screen. The broadcasts are asynchronous, so I use waitFor for the label rather than a one-shot assert. For the negative navigation check I idle the looper before asserting null, so that a late start is not missed.